The reply view holders keep their reply action listener in a protected field named `listener3`. The name says nothing about its role, which makes the holder code hard to read. It should have a descriptive name, and click behaviour must stay exactly as it is.

`BaseReplyViewHolder` stores the `ReplyActionListener` from `setReplyActionListener` in the protected `listener3`. Its own `onClick`, `onUserPicClick`, `onUserInfoClick` and `onReplyClick` read that field, each guarded by a null check so taps are dropped without a listener. Because it is protected, the subclasses read it directly. `CommentReplyHolder` uses it for the content-block tap (`rl_item_comment_reply_cont`) and for the delete `ClickableSpan`. `CommentActReplyHolder` uses it the same way, and `ActReplyHolder` uses it for its content-block tap (`rl_item_act_reply_cont`). It is unclear why the field is numbered. I'll rename it to `replyListener` and leave the public setter's name alone, so callers are unaffected.

This is a pure rename, so every reference has to move together or the subclasses stop compiling. I still need to search the project for any other subclass or same-package code that reads `listener3`. The existing tests should still pass as they are. If any exist, they should confirm that each tap still reaches the same callback and that a missing listener still drops the tap.